The color picker misbehaves: touches over the color bar never snap to its center line, a cancelled gesture leaves the touch-sound setting unrestored, and a picker created in code without attributes never gets its listener or child views. It should work the same however it is created.

In the touch handler, the check that pins y to rectColorBar.centerY() asks whether left is greater than event.getX() and right is less than it. That can never be true for a normal rect, so the snap never happens. I'll flip it into a real containment test, inclusive on the left edge and exclusive on the right. I'll compare against the raw x already read from getRawX() so it uses the same coordinates as y. I should still check that rectColorBar is probably kept in those raw coordinates. A test should show that a touch inside the bar's horizontal span gets y snapped, and one just past the right edge does not.

Only ACTION_UP restores the touch-sound setting read at init. When the system cancels a gesture, that never runs, so I'll let ACTION_CANCEL share the same branch. The single-argument constructor skips init and leaves mContext null. The attribute constructors do set it up, so I'll assign mContext and call init there too, and fix its comment to match.